Two UI tests, LoopClosingTest and ConfidenceZoneTest, each repeat the same block to close the S4–S0 loop through the action pane and then wait for it to finish. This copy-paste is easy to let drift apart. Each test should be able to close a loop between two named stations with a single call to the test program helper.

Right now both tests run the same steps on the FX thread. They set loopClosingAlgorithName to "UNIFORM", turn auto-close mode on, and set the first and second interaction station IDs. Then they invoke onCloseLoopAction on the actionPaneController with a fresh ActionEvent. After that they await until listLoop is non-empty, every loop is closed, and builder.isAllDataReady(). Each test also has to import ActionEvent and the static builder just for this. The Program class already hosts fx, call, id and await, so a static closeLoop(from, to) there fits naturally. It takes station names, not IDs, and does the id lookup itself. That matches how at is used. Program must now import ActionEvent.

The helper deliberately does not save or restore the previous algorithm and auto-close settings. Both tests already do that in their own try/finally, and that stays their job. The await condition stays exactly as it is, so the tests keep the same semantics. Afterwards both tests drop the builder and ActionEvent imports they no longer use. LoopClosingTest's existing assertion that S4 coincides with S0 still checks that the helper really closes the loop.